A debounced method that is suppressed currently returns the cached previous timestamp (a Long) to its caller instead of a normal result. This leaks cache internals and can break callers expecting their declared return type. Suppressed calls should return null, and proceeding calls that yield null should stay null.

In the debounce around-advice, `cache.put(point.signature, ...)` returns the previous value for that signature, and today that value is assigned to `result` in two places. One is when `point.proceed()` gives null. The other is the suppression branch. So the caller gets back an unrelated Long timestamp in place of what the method would have returned. That is probably the cause of type mismatches at call sites. The comment above the advice documents this behaviour, so it has to be reworded to say null is returned.

I keep the cache writes themselves, since the suppression window relies on refreshing the stored time. I only stop assigning the put's return value to `result`. A test should check that a suppressed call returns null, that the timestamp still refreshes so closely spaced calls keep being suppressed, and that a proceeding call returns its real result, including null.